The comment-success repository takes its success callbacks as receiver lambdas: `CommentSuccessPageData.()->Unit` and `FlashSaleV3ListBean.()->Unit`. Callers want to receive the loaded page data and the recommended goods list as a plain parameter, so that call sites can handle the result explicitly. This matches the typing cleanup happening across the codebase. Error handling should stay as it is.

Right now `getCommentSuccessPageData` and `getRecommendGoodsList` both forward `it.data` from `request` into an `onSuccess` whose type takes the bean as its receiver. Callers end up writing bodies that use `this`, which hides what they are working with. I'll change both `onSuccess` parameters to ordinary function types that take `CommentSuccessPageData` and `FlashSaleV3ListBean`. The forwarding call `onSuccess(it.data)` compiles unchanged either way, so the repository bodies stay as they are. `onFailed` stays a `ResponseError` receiver, as the existing comment describes, and I won't churn error handling at the same time.

The real work is at the call sites. Lambdas passed to these functions that currently rely on `this` have to switch to `it` or a named parameter. I need to find each caller and update it. Whether `it.data` can be null depends on how `request` and `ResponseSuccess` are typed now that the wider code is gaining generics, so that still needs a look. A test should show that the success callback receives exactly the response's data object, and that failures still reach `onFailed`.